When an occupant is assigned to several buildings, the create-incident suite screen looks up floors for the last assigned building. The grouped suites belong to the first building, so the floors shown don't match the suites. Occupants need floors and suites from the same building.

For the Occupant role, getFloorInfoData takes the building at index size() - 1 of the occupant's buildings list. It stores that id with dashboardRepository.setBuildingId so the suite request that follows uses the same building. Then it calls getAssignableSuiteFloorInfo with the id. The grouped suites are probably built from the first building in that list. With more than one assignment the floors therefore come from a different building than the suites. With a single building, index 0 and the last index are the same, which is why this only shows up for occupants with several buildings.

The fix is to read index 0 so the floor lookup lines up with the suites. I'd rather fix the floor side than change how the suites are grouped, because the suite side probably already assumes the first building. An empty buildings list would throw with either index, and that stays as it is. A test should give an occupant two buildings and check that the first one's id reaches both setBuildingId and the floor request.